On my own profile's tweet timeline, a like-state update whose entries all match items in the loaded list never reaches the screen. The adapter is not refreshed, so like indicators can stay out of date. The list should be resubmitted every time like states are processed.

Right now the observer walks the current `timelinePagedList`, matching items against `likeStates` and recording `lastItemId` as it goes. After the loop it resubmits the list through `adapter?.setData(timelinePagedList)`, recomputes the create-time value from `profileFragment?.profileData?.createTime`, logs the remaining map entries and clears `likeStates`. All of that runs only when `likeStates.isNotEmpty()`. When every entry matched and was consumed, none of it happens and the observer simply returns. So the one case where every update applied is exactly the case that never redraws. Items whose like state just changed keep showing the old state until some other refresh comes along.

The fix is to drop the guard so the resubmit, the create-time handling, the logging and `likeStates.clear()` always run before `return@Observer`. I could instead push targeted item-change notifications for the matched positions. That would need position tracking the loop doesn't keep reliably, though, and a full resubmit is what the leftover case already does. With an empty map the log loop just does nothing and `clear()` is harmless. I'll keep the code's indentation as it is for now. A test should confirm the adapter gets the list both when all entries match and when some are left over, and that the map ends up empty either way.